The info box still uses the old flat text-style value for its slide titles. It also passes a one-argument content lambda to the measured sub-composables helper. The design system now exposes typography as a nested hierarchy of heading levels and font families, and the helper's content callback now takes an extra leading value. The info box needs to follow both so it compiles against the updated design-system API and its titles keep the same H3 serif look.

Right now `CkInfoBox` styles each slide title with the standalone `ckH3SerifTextStyle`. It also gives `CkMeasuredSubComposables` a content lambda that takes only `maxHeight`, which it uses to size the `HorizontalPager` so every slide fits. The design-system resources are moving to a grouped `CkTextStyle` object, with styles reached by level and family. Other screens are making the same kind of switch, for example to `CkTextStyle.H2.Sans.style`. That means the old import probably no longer exists, so I swap it for `CkTextStyle` and use `CkTextStyle.H3.Serif.style`. This should be the same typography, not a new look.

The measured-subcomposables content callback now seems to pass two parameters, with `maxHeight` second. I don't need the first value, so I'll name it `_` and leave the pager sizing logic alone. I still need to check what that first parameter is, in case it turns out useful. A test should confirm that the pager height still matches the tallest slide and that titles render in the H3 serif style.